MainActivity no longer lines up with the rest of the project. The database now names its DAO accessors after what they return, and the app context holder, the Player model, ActivityHost and the preferences helper have all moved. The old names were also misleading: "getBotDao" returned the board-position DAO and "getHistoryDao" returned the player DAO. MainActivity needs to build against the current classes and keep its behaviour. On first setup it seeds the board squares and the eight colour players into the right tables and stores the board's top offset. It also still shows the date-of-birth picker and reads the age.

Today MainActivity computes the board's top offset from the board container height and seeds the data on the heavy-task DB scope. It writes that offset into the preferences store through BaseDataStoreData with AppContextHolder's context. It builds a LudoBoard and inserts its positions through LudoDatabase.provider.get(...).getBotDao(), then calls seedCategories. That adds eight Player rows, one per PlayerColors colour name, through getHistoryDao(). Elsewhere it reads the stored age with an IOException fallback to empty preferences, so a missing age becomes 0. It also shows DatePickerFragment only when the activity is usable and at least RESUMED.

The cause is the database itself. LudoDatabase now extends RoomDatabase and names its accessors after their DAOs: getBoardPositionDao, getGameDataDao, getPawnPositionDao, getPlayerDao and getPlayerGameSettingsDao. The old getBotDao and getHistoryDao are gone, and the old getPlayerDao used to return GameDataDao. So a blind rename would break things, because a surviving getPlayerDao call would now mean something else. I have to map each call by the DAO type it actually wants. Board positions go to getBoardPositionDao. The seeded Player list goes to getPlayerDao, which now really returns PlayerDao. The provider's accessor becomes getDatabase.

I am updating the call sites rather than keeping the old names as aliases on LudoDatabase. Aliases would keep the misleading names alive and leave two getters for one DAO. Another caller, the new GameRepository, already uses the descriptive names, so MainActivity should match it.

The DAO calls go through Room's suspending API, as the GameRepository comment says, so PlayerDao.insertAll probably has to be called from a coroutine. I will make seedCategories a suspend function. Its only caller already runs inside the launch on ThreadPools.instance.getHeavyTaskDb(), right after the board-position insert, so that call site needs no change and the order stays the same: offset, board squares, players. I still need to check that BoardPositionDao.insert works in that same coroutine context.

The context source moves from AppContextHolder to BaseApplication.getContext(), and BaseDataStoreData now comes from base.util. That helper creates one DataStore per application context and returns the same store on later calls. Every read and write here passes the application's context, so they all share the one "settings" file, and the offset written during seeding is the value later readers see. Both age reads keep their IOException-to-empty fallback and default of 0. Player, ActivityHost and DatePickerFragment also move to their current packages or accessors. The picker is now obtained through DatePickerFragment.instance and its tag through getTag(). Because that may be a shared instance, I should check that it can be shown again after a dismiss. isCancelable is set to false and the dismiss listener is set on every show, and the RESUMED guard still protects against showing after state is saved.

A test should run first-time setup against an in-memory LudoDatabase. It should check that the board positions land in the board-position table and that exactly eight Player rows with the PlayerColors names land in the player table, not in game data or settings. It should confirm the top offset is stored under PrefKeys' board-top key and read back from the same store. It should also check that a missing or unreadable age still comes back as 0, so the date picker flow is triggered.